This lambda class still calls the project's own composer wrapper and sizing helpers: a shouldCompose check, startGroup and endGroup(false) pairs, SizeModifiers.fillWidth and SizeModifiers.sized, and ui.Alignments. The rest of the UI code is moving onto the standard Jetpack Compose runtime and layout APIs. This file needs to move the same way, so the wrapper layer can eventually go and every composable speaks to one Composer type. The kinds must keep their behaviour: the same skipping decisions, the same group keys kept balanced, and the same modifiers on the rendered items.

Each branch of ComposeLambda.invoke casts p1 to UiComposer and then to UiComposerImpl. The composable kinds ask impl.shouldCompose(skipFlag, shouldRun) before doing their work, and call skipToEnd otherwise. The modifier-producing kinds (3 and 4) bracket their work in startGroup(key) and endGroup(false), including the small per-branch groups around the scale and alpha targets. Layout goes through SizeModifiers.fillWidth, SizeModifiers.sized and an Alignments object from the ui package. None of these are the Compose runtime's own types, so this file is tied to a wrapper the rest of the codebase is leaving.

The lowest-churn route is to retarget the imports. UiComposer and UiComposerImpl both become aliases of androidx.compose.runtime.Composer, and Alignments becomes an alias of androidx.compose.ui.Alignment. The body's names and its cast chain then stay as they are. I could rename every use to Composer, but the other files in this migration use the same aliasing, and keeping it keeps the diff readable. The cast to UiComposerImpl becomes a no-op cast to the same type, which is harmless.

The method mapping needs care. Composer.shouldExecute takes the "parameters changed" boolean first and the force bit second. That is the reverse of shouldCompose(skipFlag, shouldRun), so the arguments must swap. Copying the old order would not compile, but it is the kind of slip to check by eye anyway. The masks stay exactly as they are: 0x13 against 18 for kinds 0 and 2, and 0x11 against 16 for kind 1. The shl 3 and 0x70 shift for the tinted icon also stays. Each startGroup(key) with endGroup(false) becomes startReplaceGroup(key) with endReplaceGroup(), with the keys unchanged, so slot identity is preserved. In kind 4 the empty groups that are opened and closed straight away around ensureUpdated must stay empty pairs. The return paths matter too: every replace group must still close before result is returned.

For sizing, SizeModifiers.fillWidth(x, 1.0f) becomes the Compose extension x.fillMaxWidth(1.0f), both on the ItemAnimationElement in kind 2 and on the incoming modifier in kind 3. SizeModifiers.sized(drawModifier, amount) becomes .size(amount.dp), which needs the dp extension and the fillMaxWidth and size imports. One thing I want to verify is that Modifier.size sets both width and height. The surrounding comment talks about applying the animated height, so I need to confirm that matches what sized did before. If sized was height-only, the correct mapping is height(...). SizeModifiers.wrapHeight stays for now, so its import stays too. Alignments.wrapAlignment is still referenced through the new alias, and I need to check that this member resolves against Alignment.

Other files get the same treatment in lockstep. Examples include ComposeSlotLambda and GalleryComposables, where shouldRun/skipping become shouldExecute with the same argument swap, and changedBoolean becomes changed. Anything else that still constructs or passes the old UiComposerImpl into these lambdas probably needs the same update before everything compiles together. The comment about startGroup and endGroup(false) in kind 2 becomes stale wording, and I should tidy it so it does not mislead.

For tests, I want to pin down skipping. With change flags of 18 for kind 0 or 2, and 16 for kind 1, and no force bit, the body must not run and skipToEnd must be called. Any other flags must run the body. For kinds 3 and 4, a recomposition test should confirm that the group structure stays balanced and no slot-table errors appear. It should also confirm that toggling the transition target between visible and hidden yields the expected scale endpoints of 0.8 and 1.0 and alpha endpoints of 0 and 1. Finally, a layout assertion on kind 3 should check the full-width, animated-size result.